The top-level game class is called GameScreen2. That name is misleading because the class is the application itself, not a screen, and it sits right next to the real GameScreen. Its loading draw code also passes raw numbers to OpenGL calls, which is hard to read. The class should have a name that says what it is, and the GL calls should be self-explanatory, with no change in behaviour.

GameScreen2 extends Game and implements ApplicationListener. It owns the World, the static viewWidth and viewHeight, the Assets and the AdController, so it is the application, not a screen. GameScreen, Headless and the tests all refer to it, which makes the code read as if there were two screens. I'm renaming it StreetGame, since the start test already talks about showing "the street". In drawLoading, glBlendFunc(770, 771) and glClear(16384) are magic numbers, and 16384 needs a Russian comment just to say it clears the color buffer. I'll import GL20 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT, which are the same values, so rendering is unchanged.

The rename reaches every user of the type and its statics. GameScreen's field and constructor, createWalls, the camera and stage setup and resize all need updating, as do Headless.game and the Contact, Player, Start, Lifecycle and Round tests. GameScreen also gets the GL20 import, probably for the same kind of constant cleanup in its render path. The launchers that construct the game probably need updating too; I still need to check them. Tests should keep pinning the same behaviour under the new name. viewHeight should be 453 after create, 226 after resize(480, 400), and unchanged after resize(0, 0).